NewsDetailsViewModel still depends on AppRepository, while the rest of the app, including the UrlNavigator wiring, now uses AppsRepository for the apps repository. The news details screen should take the same AppsRepository as everything else. Its injected dependencies and its disposable bag are also private, so code outside the class cannot read them. TimelineViewModel and TimelineDetailsViewModel are being opened up the same way, and the news details view model should match them so the view models are consistent.

Right now NewsDetailsViewModel imports app.repository.AppRepository and declares `private val appsRepository: AppRepository`. The navigator's Koin definition already resolves `AppsRepository`, so the news details view model is the one place still naming the old type. Every other constructor dependency except contactDao, from newsRepository through communityRepository, is a `private val`, and `disposableBag` is private too. Nothing outside the class can reach them, which is probably why it falls out of step with the timeline view models, which are dropping `private` on their injected dependencies.

The fix is small. I swap the import and the parameter type to AppsRepository, keep the property name `appsRepository`, and remove `private` from the injected `val`s and from `disposableBag`. I could keep them private and add narrow accessors. But the sibling view models simply expose their constructor properties, and following that keeps the classes uniform. contactDao and translationsRepository stay as plain constructor parameters, not properties. contactDao is only used during construction, and translationsRepository goes to BaseViewModel. Unlike the timeline view models, I keep the DisposableBag here rather than switching to CompositeDisposable. That is not part of this task.

The Koin module that builds NewsDetailsViewModel probably needs a look, to make sure it supplies an AppsRepository for this argument. Any remaining references to AppRepository elsewhere should be checked too. A test should build the view model with mocks and assert two things. First, that `appsRepository` is the AppsRepository instance it was given. Second, that the exposed dependencies and `disposableBag` can be read from outside the class.